The Robolectric test runner already wipes static state between tests, but the account layer's state is left alone. Once an app has run, the token request state kept behind Auth can still hold pending callbacks and stay busy. ProfileCompletionReporter can also still hold subscribers waiting for a profile completion. As a result, the new sign-in and user-profile tests leak into each other: a later test inherits a busy token request or stale listeners. Each test should start with the account layer idle and with no one waiting on it.

The runner's per-test reset clears a set of statics and empties FileProvider's sCache through reflection. It does nothing for the account layer. Auth holds a static libLife, and that LibLife owns a tokenRetriever. Its callbacks and its in-progress state survive from one test to the next. ProfileCompletionReporter has a static pendingSubscribers list that also carries over. The sign-in tests and the user-profile test both go through the NDRC login step and a token request. So a retriever still marked busy, or still holding the previous test's callbacks, would skew the next test's flow or its request counts.

I'll add a clearAccountState step at the end of the existing reset. Nulling these statics the way clearStatics does would be too blunt: it would probably break later lookups that expect the LibLife to exist. Instead I reach the live TokenRetriever and ask it to clear its callbacks and mark itself idle. For the reporter, I clear the list in place rather than replacing it. Reflection is the only route, because none of these fields is exposed.

The edge case is a test where no app has run yet. The comment says the LibLife is there only once an app ran, so I guard on AppLife's instance having a non-null appContext before touching Auth.libLife. Otherwise the retriever lookup would probably fail on a null. The pendingSubscribers list is cleared unconditionally; I expect it to be initialised statically, but that still needs a look. The field names instance, appContext, libLife, tokenRetriever and pendingSubscribers are tied to the current classes, so renaming any of them will break the runner. What pins the fix down is running SignInTest and UserProfileTest in one JVM and checking that each sees exactly one /api/v1/me request and a fresh sign-in.